Error logging in UserIDProvider still depends on the HashUtils helper to build messages, and it calls the logger with an argument order that puts the tag and message first and the severity last. Several other classes are moving off these helpers at the same time. Android ID, advertising ID and limit-ad-tracking failures should log the exception's own message through the logger's severity-first call, with no HashUtils dependency.

In each of the three catch blocks (the Settings.Secure ANDROID_ID lookup, and the advertising ID and isLimitAdTrackingEnabled reads inside withContext), the message comes from HashUtils.exceptionMessage(exception, logger). It is then passed to logger.log("", message, exception, level) when logger.config.minSeverity <= Severity.Error. The other classes are going the same way. InstallReferrerManager, LocationRepositoryInterface, ConversionApiRepository and emitExternalMarketingKeys are all switching to e.message.toString() and to severity-first calls like log(level, "", e, message) or processLog(severity, "", e, message). Since the util.HashUtils import is being removed from the other files, this file should follow. I'll use exception.message.toString(), as the other files do, rather than keep a local helper.

A null message turns into the string "null" through toString(). I accept that because it matches the other files. The severity gate stays as it is, and so do the return values: null for ANDROID_ID on failure, null for the ad ID, and null for limit-ad-tracking, where null means unknown and is different from false. A test should cover a throwing content resolver and a throwing AdvertisingIdClient. Each should give null and log once at Error with the exception's message and an empty tag. Any remaining callers of HashUtils elsewhere still need a check.